The parcel creator for UnregisterSharingProviderParams is hard to read. Its locals carry names that repeat the method they came from, such as beginObjectHeader, validateObjectHeader and readHeader, so a reader has to remember what each return value means. It is not obvious that one value is the start offset of the header, another is the end offset of the object, and a third is a single field header. The sibling creators are being brought to one naming style, and this one should match. Behaviour and wire format must not change.

Today writeToParcel stores the result of SafeParcelWriter.beginObjectHeader in a local named beginObjectHeader. It writes the sharing provider binder as field 1 and the listener binder as field 2, then passes that local to finishObjectHeader. On the read side, createFromParcel stores the offset returned by validateObjectHeader in validateObjectHeader and loops while dataPosition is below it. Each pass reads a header into readHeader and dispatches on getFieldId: id 1 goes to sharingProvider, id 2 to statusCallback, and anything else to skipUnknownField. After the loop it calls ensureAtEnd with the same offset. Nothing is broken. The names describe the call that produced each value, not what the value is, and that makes the loop condition and the ensureAtEnd call harder to follow than they need to be.

I'll rename the three locals to say what they hold: headerStart on the write side, and end and header on the read side. The same names are going into the related creators for registering identity providers, setting the downloads directory, and unregistering install callbacks and state observers, so all of them read alike. I considered pulling the shared two-binder loop into a helper, but each class decodes into different fields and constructors. A shared helper would hide the id-to-field mapping, and that mapping is the part a reader most needs to check. A plain rename keeps every creator self-contained.

This only changes local variable names. The field ids, the order of the writes, the false flags, the nested fieldId checks and the constructor argument order all stay as they are. The existing comments about skipping unknown ids and checking the end offset still fit. A round-trip test, writing two binders and reading them back into the right getters, should still pass and is worth running to confirm nothing moved. I also need to check that the new names don't shadow anything else in the class.